Several UI tests capture what a view shows on screen by building a bitmap the size of the view and drawing the view into it, copying the same steps each time. That capture should live in one shared place, so the tests stay short and all capture the screen the same way.

Today CropActivityTest builds a Bitmap of view.getWidth() by view.getHeight() in ARGB_8888 and calls view.draw on a Canvas wrapped around it. EditActivityTest does the same for its canvas view. Both then read pixels at points mapped to the screen. The two copies match now, but they could drift apart: a different bitmap config, or a different way of drawing, would make the same assertion behave differently. I want one helper in the test sources, Screens.render(view), that returns the drawn bitmap. I will call it from both tests and drop the unused android.graphics.Canvas import from each.

I am keeping the helper plain: it takes a View and returns a Bitmap, and it does nothing to layout. Each caller still has to make sure the view is measured and laid out first. A zero width or height would probably make bitmap creation fail, so the helper should not hide that. The pixel assertions in CropActivityTest (blue at the square, white in the middle) stay as they are. They are how I check that the helper's output matches the old inline drawing.